The main screen's wiring lives outside the main menu fragment: the code that hooks the menu's selection to navigation, redraws the menu grid after it expands or collapses, and reads the menu's background and grid. That code cannot reach what it needs, because the main menu fragment and its inner grid fragment keep those parts private. The wiring therefore does not build. The main menu should expose those parts to the rest of the app's screen code, so that selecting a menu entry navigates, the grid redraws correctly and back handling works, with the menu's behaviour otherwise unchanged.

MainMenuFragment currently keeps its view binding, the lazily resolved gridFragment, the four collapsed and expanded width dimensions, and the two ValueAnimators private. Inside GridFragment, the SelectedItemHolder class and the selectionHolder, selectionPresenter and presenterSelector fields are also private. The code that now wires the main screen sits in app.fragments, in files separate from this one. MainFragment assigns menu.gridFragment.selectionHolder.navigator. An extension exposes selectionHolder as itemPresenter. Another extension puts a navigator property on GridFragment.SelectedItemHolder, so the class itself must be visible, not only the field. MainMenuGridRefresh reads grid.presenterSelector to notify a range change over all items. Kotlin's private visibility blocks every one of these accesses, and that is the cause of the failure.

I am dropping the private modifier and leaving these members at default public visibility. MainFragment's viewModel and menuFragment are also being made public, so this matches how those callers are written. Internal would probably also work if everything builds in one module, but I have not checked that, so I am not relying on it. I am deliberately leaving gridPresenter and rowsAdapter private, because nothing outside the fragment needs them. The click wiring now goes through leanback's onItemViewClickedListener rather than through gridPresenter. None of the logic changes: the setter on selectedItem still notifies only on a real change, and the lazy initialisers stay as they are.

One edge case comes with wider access. gridFragment resolves through childFragmentManager on first read, so an outside caller that touches it before the child fragment from the layout is attached would fail the cast or lookup. MainFragment should read it only after the menu's view exists, and that ordering still needs a look there. The mutable animator vars also become writable from outside. I accept that, but nothing should assign them externally. A test should check three things. Selecting a different menu item calls the navigator once, and reselecting the same item does not. After an expand or collapse, the grid refresh redraws every item. A back press while the content has a back stack pops it, rather than focusing the menu.